When the server sends a yellow-page reply with no contacts under semantic.intent, or with a contact that has no numbers, the reply is not handled. Such replies should instead produce a spoken answer saying no number was found, naming the contact when one is given, as the TV and translation replies already do.

In YellowpageMode, the loop over contacts calls contacts.length() with no check, so when the intent has no "contacts" array it probably fails on a null value. Inside the loop, the "numbers" value is split on commas directly, so a contact that has a name but no numbers hits the same problem. The fix is to treat a missing array as no contacts by adding a null check to the loop condition, and to treat missing numbers as an empty array. That way the existing no-number path should give the answer. I am not adding a special early return, because the code that builds the reply from an empty result probably already exists. I still need to confirm that path phrases it as 没有找到…的号码 and puts the contact's name in it.

The test class already covers TV and translation replies that are missing parts, so I add two yellow-page cases there. One has an empty intent and expects "没有找到你要的号码". The other has a contact named 示例银行 with no numbers and expects "没有找到示例银行的号码". I also update the class comment to mention yellow pages.